When an existing address is opened for editing, every field whose stored value is missing shows the word "null" instead of being blank. Users have to delete that text by hand, and if they don't, it can be saved back as if it were real data. The edit form should show an empty field wherever the loaded address has no value, and the whole form should be empty if no address is selected at all. Fields that do have values should load exactly as they do today.

In AddressLoader, after loading finishes, each form field in the view model is filled from one property of `viewModel.selectedDistrict.value`, using the pattern `?.property.toString()`. Kotlin defines `toString()` on a nullable receiver, so when `selectedDistrict.value` is null, or when a property such as `phone`, `tax_id` or `address_2` is null, the result is the four-character string "null". That string lands in `firstName`, `phoneNumber`, `companyName` and the rest, and the user sees it as field text. The comment above these assignments even says outright that a null property turns into "null".

My fix is to make the whole chain null-safe with `?.property?.toString() ?: ""`. A null address and a null property then both fall back to an empty string. I use `?.toString()` rather than `orEmpty()` because some of these properties, such as `tax_id` or `zip_code`, may not be strings. The safe call plus elvis works for any type and still turns real values into text as before. I could filter "null" in the UI layer, but that would hide the bad value instead of never producing it, and it would also blank out a real value that happens to read "null". I also reword the comment to describe the new behaviour. The field-to-property pairings stay exactly as they are. Fixing them is a separate question from this null handling.

The comment warns that AddressCreateAction and AddressUpdateAction read these same pairings back. I am not changing the pairings, so no mirror change is needed there. Those actions still need a look, though. Before, an empty property came back to them as "null". Now it comes back as "". If they turned "null" back into null, or pass "" through differently, save behaviour for empty fields may shift and should be checked.

A test should load an address whose properties are all null and check that every field is an empty string. It should also cover a null `selectedDistrict` giving all empty fields. Finally, an address with every property set, including non-string ones, should fill each field with the same text the old code produced, with each field still pulled from its current property.